After a gesture pattern is finished, the view waits a short delay before resetting the dots. Touches during that pause still register, so the user can start a new pattern on top of the old one, and the reset then wipes it out. Input should be ignored until the reset is done.

Today, `clearDrawlineState(delayTime)` only posts a delayed runnable. That runnable empties `mChosen` and sets every point back to `gesture_node_normal`. Nothing stops `onTouchEvent` in the meantime. It keeps hit-testing against `mPoints` and adding points to `mChosen`, so a fast second attempt mixes into the old selection. When the delayed clear fires, it throws that half-drawn input away and the user gets a confusing result. The fix I want is a boolean that `clearDrawlineState` sets right away and the posted runnable clears first thing. While that flag is set, `onTouchEvent` returns true immediately, so the view still takes the stream but does nothing with it.

This is simpler than removing the touch listener or cancelling callbacks. If `clearDrawlineState` is called twice, the first runnable that runs unblocks input early. That seems acceptable for now. A test should draw a pattern, touch again before the delay ends and check nothing is chosen, then idle the looper past the delay and check that drawing works. The existing test already idles the main looper for two seconds after each draw.